When the last argument of a Tp or Tc block starts with a parenthesis, as in Tp(i,j,x,(a)), the SMV output loses that argument's closing parenthesis and comes out malformed. Bracketed phi arguments should be kept whole so that the output stays balanced.

In both the Tp and Tc branches, phi is taken from the character after the comma that follows psi, up to whatever getParenthesisIndex returns for `opening`. Right now `opening` uses the same +3 offset as phi's start, so it points at phi's first character. When phi starts with "(", the search probably treats that bracket as the one to match and stops at phi's own closing parenthesis. The substring then ends just before it, leaving phi as something like "(a". Unbracketed phi values work only because no inner bracket gets matched first. The fix is to start the search one character earlier, at the comma after psi (+2), so that phi's brackets are nested inside the search. I still need to check that getParenthesisIndex behaves correctly when it starts on a comma. I keep phi's own start offset at +3 and change only the search start.

The same arithmetic appears in both branches, so both need the fix. The tests should cover both operators with bracketed phi: a single atom, (a), and a disjunction, (a OR b). They should assert the full SPEC string, so a lost or extra parenthesis, or wrong text after the block, would fail.